The ad callback interface has misleading method names. `isReady` really asks whether a rewarded ad is ready. `isBannerVisible` is used as an interstitial-readiness check. `resetAd` re-enables rewarded ads. These names make the ad flow hard to follow. They should say what each method actually does, in the interface and everywhere it is implemented or faked, including the test stub in `AdManagerTest`.

`AdManager` calls `listener.isReady(id)` from `isAdReady` and `showAd`, where `showAd` checks `canvasId`. It also calls `isReady("")` in `refreshAd`, and calls `resetAd()` only when that check reports nothing ready. In the launcher, `isReady` returns whether `FadsProxy.FAdsProxyRewardedReadyState()` equals zero, so it is a rewarded-readiness check. `isBannerVisible` feeds a manager method that is being renamed `isInterstitialReady`. I am renaming the interface methods to `isRewardedReady`, `isInterstitialReady` and `enableRewarded`, and leaving their behaviour alone. Adding new methods beside the old ones would leave two names for one thing.

Every implementor has to follow, or compilation breaks. That means `AndroidLauncher`, `AdManager`'s call sites and the nested fake in `AdManagerTest`. The fake keeps returning false from both readiness methods and stays a no-op for `enableRewarded`. Other implementors of `AdCallback` probably exist and still need a look. The existing tests should keep passing unchanged, which pins down that the rename is purely mechanical.